The presenters that fetch remote data hold their two web services in fields called ws1 and ws2. The names do not say which service is which, so reading code such as "ws2.updateTime = ..." or "ws1.getConfigIni().flatMap(... ws2.getSurveys())" means checking the constructor every time. The surveys presenter, and its sibling presenters for news, events, grades, exams and course attendance, should name these collaborators after what they are: the config-ini service and the screen's own data service. Behaviour must stay exactly the same.

In SurveysPresenter, ws1 is a WebServiceConfigIni and ws2 is a WebServiceSurvey, and both come in through the @Inject constructor. setTimeToRefresh writes the push update time into ws2.updateTime before it checks the last-updated date from dsm. The fetch path chains ws1.getConfigIni() into ws2.getSurveys(). The doc comment on setTimeToRefresh also says "ws2", so the opaque name has reached the documentation too. I am renaming the fields and constructor parameters to configIniService and surveyService. The other presenters follow the same pattern, named after their service type: newsService, eventsService, notaService, cronoEvalService.

This is a pure rename. I am not extracting a shared base class for the config-ini-then-fetch chain. The presenters differ in where they assign updateTime: some do it before the early return, the grades one does it after, and CPUCoursePresenter does it unconditionally. Folding them together would risk changing that ordering, which callers probably rely on. Dagger injects by type, not by parameter name, so the renamed constructor parameters do not affect the generated factories. I still need to check that nothing outside these classes reaches the fields by name, for example tests that set them by reflection. I also need to update comments that mention ws2, like the one on setTimeToRefresh.

Existing tests should pass unchanged. They should still pin down that setTimeToRefresh stores updPushNotification on the survey service even when it returns false, and that getSurveys is only subscribed after getConfigIni emits.